The wallet screen's view contract only knows one generic loading/content/empty/error cycle and an "income summary". The screen actually shows two balances, the driver wallet and GoPay, each loading and failing on its own, plus a rate-limit error. The contract should describe that screen.

Today the interface offers showLoading/hideLoading, showContent/hideContent, showEmptyState, showError, refresh and showIncomeSummary(Balance). None of these can say which balance is loading, so a view cannot show a progress indicator and a retry for the driver wallet separately from GoPay. It also cannot tell a "too many requests" failure apart from other errors. I am replacing the generic methods with per-balance ones: showDriverWalletLoading/hideDriverWalletLoading, showGoPayLoading/hideGoPayLoading, showShimmer/hideShimmer for the first full load, showTooManyRequestsError, and showDriverWalletBalance in place of showIncomeSummary. The new WalletFragment implements exactly these.

Several kept methods have names that do not match what they now do. clearError and setRefreshing open the transaction history, showMessage fills in the GoPay description and the scan-my-QR label, and showTransactions shows the GoPay balance. Renaming them would also mean touching every caller, probably the presenter as well, so I keep the names and write the real meaning in doc comments. The class comment needs the same update. A presenter test with a mocked view should check that each balance's loading is shown and hidden on its own, and that a rate-limited response goes to showTooManyRequestsError.